The shared module classes have been renamed and some moved to new packages, and the base module's parameter data structure has a new name. The call-sequence checker program still imports and injects the old classes and reads the old structure, so it no longer compiles against the current modules. Bring this program in line with the current module names and parameter structure. Its behaviour must stay exactly the same: the transfer initialisation should still run only when the incoming parameter field is not blank, and that field should still be passed on to the transfer call.

Today the program injects about twenty helper modules by type. Most of them, such as Bua3Module, K04Module, G61Module, DmsModule, DecModule, FunctionModule, RitesModule and DocumentFileModule, come from the Bua3 gen package. TransferModule comes from Aua3, JaModule from JA, and J15Module, UiModule and UibModule from XX. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK and calls £iniztr only when the field is non-blank. £iniztr then fills £A£b.£a£bdsi. It sets £a£bi_li from that same field, cast to QString, alongside constants such as "OJ*PGM" and "TXT_S11,29".

The problem is that these types no longer exist under those names. The base module is now BaseModule in the base gen package, and its parameter structure is now paramsDs. The numbered modules follow a ua3 prefix scheme: ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3RITES, ua3G75 and ua3G90. TransferModule becomes ua3Aua3B and JaModule becomes ua3JA. The old XX ones now live in inventory gen as ProcedureCallModule, UserInterface and UserInterfaceBase. Sibling programs in this package and in others are getting the same treatment, so this is one file in a broader sweep.

I'll change only the imports and the declared field types and leave every field name as it is (£B£, £K04, £Ui, £J15, £G75, £G90 and the rest). The field names are what the body of the program refers to. Renaming them to match the new classes would mean touching every call site for no functional gain, and it would make this file diverge from its siblings, which keep the same field names. OavModule, ua3JAX and MuModule are already current and stay untouched.

One mapping needs care. For £Fun, Bua3UTX12 in this package moves to FunData in base gen, while JACFG1 moves to ua3FUN in Bua3 gen. I'll follow the sibling in the same package and use FunData. It still needs a look to confirm that whatever members £Fun is used for in this program exist on FunData.

The other spots that change are the two reads of ££b£2i, in the condition in £inizi and in the eval in £iniztr, plus the javadoc above £inizi, which names the structure. The comparison against BLANK stays as it is, and so does the (QString) cast. That cast only compiles if ££b£2i on paramsDs still has a type that converts to QString, so I need to check the subfield's declaration rather than assume it survived the rename unchanged. I also need to confirm that the members used elsewhere on the retyped modules keep their names, for example £a£bdsi and its £a£bi_* subfields on ua3Aua3B. A missing member would show up at compile time, which is the main safety net here.

For testing, the first bar is that the program compiles and that injection resolves every field to a bound implementation; a missing binding for one of the new types would only fail at startup. Behaviourally, a test should pin down that £inizi calls £iniztr when paramsDs.££b£2i is non-blank and skips it when blank. When £iniztr does run, it should check that £a£bi_li receives that field's value and that the fixed values such as "OJ*PGM" and "TXT_S11,29" are unchanged.